The comments in the scan workers name the wrong classes and methods. They say results go through JunkDao via saveJunk, and JunkRuleScanWorker credits JunkRuleScanner. The code actually uses AppJunkScanTask, JunkManager and saveJunkInfo. The comments should name what the code calls so readers aren't misled about where results are stored.

In JunkRuleScanWorker the class comment says it scans with JunkRuleScanner and stores through JunkDao. The body imports AppJunkScanTask and calls JunkManager.getInstance(AppContextHolder.appContext).saveJunkInfo for each JunkInfo. The comment above setJunkRuleScanWorkerSucceed(true) says the flag is set after "saveJunk" returns, but no call by that name appears there. These are stale names, probably left behind when storage moved behind JunkManager. Behaviour is fine. Only the prose is wrong.

I keep this to comment text and change no code. I'm fixing the scanner name, the storage class and the method name. The success-flag wording stays as it is, because it still holds: the flag is set after the save loop, and an empty scan still stores true. The same wrong names turn up in AppCacheScanWorker and OverallScanWorker, so I correct those together. I should search the remaining workers for JunkDao and saveJunk too. No test is needed, since nothing runs differently.